Several static fields on AppState have names that do not match what they hold. currentScreen holds an ExamContent, itemAdapter holds an ExamSession2, and selectedItem holds a TestResult. Readers keep getting misled. The fields should be named for their contents, with no change in behaviour.

AppState keeps shared state in static fields. currentScreen is the ExamContent chosen in ExamAdapter and read by SubjectActivity, SubjectSelectionFragment, SubjectAdapter (seasonName for the year title) and this settings fragment. itemAdapter is the ExamSession2 from createExamResult. selectedItem is the last TestResult. The names seem to be leftovers and describe none of these. In ExamSettingsFragment, bindViews and the class comment both refer to currentScreen. I am doing a plain rename and not wrapping the fields in accessors. A rename keeps the change mechanical and cannot alter the order the ExamAdapter comment depends on: it sets the field first, then loads the papers, then starts SubjectActivity.

AppState also renames emptyView and loadingView to previousButton and nextButton. Those renames are part of this same change, but they are not about the fields in this fragment. Whatever code uses them still needs a look. Every reference has to move together, including the tests, ExamTaker, SelectExamActivityTest and ExamActivityTest. There is no behaviour change. The existing tests, updated to the new names, should still pass: the scores on testResult, the examMode and currentExam checks, and the "Taken 1 time" count.